The user-type store parses commission data through classes with unclear one- and two-letter names (o, r, j_2, e_2, u) and through internal helpers of the JSON library, so nobody can tell what it does. It should read the commission_info_type_wise element and map it into CommissionInfoTypeWise through Gson's public API, and keep the same upfront-commission behaviour.

Today the store takes a JSON element from the first record's relationships via getCommissionInfo(). It checks that element with o.h(), which is probably the JSON-object test, and turns it into r. It then wraps that in e_2, a tree reader, parses it with j_2, and casts the result through u.a(...). Only then does it read getUpfrontCommission(). Relationships maps the commission_info_type_wise key to a raw element exposed as getCommissionInfoTypeWise(), and it keeps that type on purpose so Gson never maps the key directly. I'll read through that getter. I'm replacing the opaque types with JsonElement, JsonObject and Gson. isJsonObject() guards the parse, getAsJsonObject() does the conversion, and fromJson(jsonObject, CommissionInfoTypeWise.class) replaces the reader wrapping and the manual cast.

The rule in the comment must hold. When the element is not an object, upfrontCommission stays null and CheckoutHelper turns commission off. CategoryParseTask, Relationships and ApiClient move to the same public Gson, OkHttp and Retrofit types at the same time, so the Relationships field type and this call site have to agree. A test should pin down two cases. An object under commission_info_type_wise should produce the expected upfrontCommission. A non-object value, such as an array or JSON null, should leave upfrontCommission null.